The audit-logging callbacks on the application system and application system type entities carry needless noise: a redundant cast and variables declared as null only to be reassigned at once. This makes them harder to read and draws warnings. The code should be tidied without changing logging behaviour.

In preUpdateLog of ApplicationSystemEntity, the result of ThreadLocalStorage.getData() is cast to Map<String, Object> before assignment. That type is probably already what getData() returns, so the cast adds nothing and likely raises a redundant-cast warning. In postUpdateLog, postValueUpdate is declared as null, followed by a blank line, and only then assigned a new HashMap. The same pattern appears in ApplicationSystemTypeEntity.postUpdateLog with postUpdateVal. In each case I can fold the null declaration and the assignment into one initialising declaration. Behaviour is the same, since nothing reads the variable in between.

I am keeping the scope narrow. The cast on get("PRE_UPDATE") stays, because a map value does need it. The null check on threadLocalStorage stays as it is, and so do the map keys such as NAME and DESC. This is a behaviour-preserving cleanup, so I don't need a new test. The existing update-logging tests should still pass, with the same pre- and post-update values recorded. I should also confirm that getData()'s declared return type matches, so removing the cast still compiles.